The poster size of 152 by 230 dp is hardcoded as bare numbers in several screens: series, movies, home, movie details and person. Changing the poster size means hunting down every copy, and any copy that gets missed leaves posters inconsistent. The size should be defined once so all screens agree.

In SeriesFragment the poster size comes from the literals 152 and 230. Each is multiplied by xdpi / 160 and rounded to get posterWidth and posterHeight in pixels. The same pair of numbers sits in MovieFragment, HomeFragment, MovieDetailsActivity and PersonActivity. Each of those computes its scale slightly differently: all divide by DisplayMetrics.DENSITY_DEFAULT, but some write the factor inline and some store it in a variable. I want one named width and height in Config that every screen reads. I am keeping each site's own scaling expression as it is, because changing xdpi to density would change the pixel sizes on real devices. That is a separate decision.

The constants must keep the values 152 and 230 so nothing shifts. Their type needs a look. HomeFragment assigns them to final floats. The other sites multiply them by a float before Math.round, so an int or float constant keeps the same arithmetic. The trailing comments saying "152 dp" can stay, since the values don't change. A test should check that a 320 xdpi screen still yields 304 by 460 pixels.